The pre-detection confirm dialog callback no longer compiles against the current belt report model. The report class has moved to a different package, and its fields have been renamed. Today the callback points at the old import and old field names. It should record the report as handled and write the belt status, wav and sleeping-position data to the wav message file, exactly as before. This keeps the belt pre-detection flow working.

PreDetectionCallback imports BeltReport from app.report. In both onConfirm and onCancel it marks the report as reported in SnoreReportStore using fileInfo.reportId. In onConfirm it then writes three strings to wavMsgFile.txt in the documents directory: firstWavLine, secondWavLine and thirdWavLine. After that it builds a SleepReport and starts BeltPreDetectionActivity. The main activity imports BeltReport from entity, and FileUploader from upload, so it does not show that the model now lives in app.belt. Its members are probably startTime, beltStatusCollection, beltWavCollection and stringSleepingPosition, and the old names probably no longer exist. I need to confirm that against the class itself.

The fix is to switch the import to app.belt.BeltReport and point the callback at those members. startTime becomes the key passed to markReported in both branches, so confirm and cancel stay consistent. The array order becomes status, wav, sleeping position. I should check that whatever reads wavMsgFile.txt expects that order, and that SnoreReportStore.markReported accepts startTime's type. SleepReport's constructor also takes a BeltReport, so it needs to accept the app.belt type. A test should check that confirm and cancel both mark the same startTime, and that the file holds the three lines in that order.